The playlist managers that no screen starts hand AudioService the playlist as it was before expansion. A PLAY request for a track that only the expanded list contains, such as its last index, therefore does not land on that track. After expanding, the audio service should play from the expanded list. The managers should also report ERROR_LOADING when the loader fails, rather than leaving the status unchanged. They should also stop going on after a cancelled expansion. Without these fixes, playback and status reports are wrong for these managers.

Today each of these managers calls AudioService.onPlaylistExpanded with the source list: pl1, oldPlaylist, fromPlaylist or playlist, depending on the manager. Comments beside those calls even say the old list is passed because currentPlaylist is swapped only afterwards. So the service keeps the one-track base, and an index beyond it cannot resolve to an expanded item. The fix is to pass the expanded object (pl2, newPlaylist, playlist or expanded) in each manager. Resetting currentPlaylist earlier is the other option, but it would change what the broadcasts see, so I will not take it. While I am in these methods, I also return right after broadcastError on the cancel path, so a cancelled run does not reach the success branch. In the load paths, a loader that reports hasFailed without throwing should set ERROR_LOADING. That way the PLAYLIST_NOT_LOADED broadcast carries a real status, and I will correct the comments that describe the old status behaviour.

The test needs a change first. expand builds its base with the fixed owner "owner". I want the owner to follow the manager name, so each manager's expansion acts on a list it plausibly owns. The test will loop over the seven manager classes. For each one it expands the list, then starts AudioService with the PLAY action, the expanded list's id and TRACK_INDEX set to size() - 1. It then runs the services and asserts that getCurrentItem equals expanded.getItem(size() - 1), with the class name as the message.

Picking the last index matters. Index 0 could match in both the base list and the expanded one, since expansion keeps the base track. Only an index past the base's single track shows which list the service holds. Two managers in the list, Audio301480 and Audio306120, are not among the manager files I can check here, so they still need a look to confirm they get the same fix.